The Android application class does not build against the real React Native and Expo libraries. Its startup code refers to unclear classes (for example `L_2`, `fonts.FontManager`, `integration.ApplicationLifecycleDispatcher`) that are not the real library APIs. At startup the app should still do everything it does today: register the "Noto Sans SC" and "XinYeNianTi" fonts, settle the new-architecture release level, load React Native, and hand creation to the Expo lifecycle dispatcher, so the app launches and renders.

Right now `MainApplication.onCreate` registers two font families through `FontManager.getInstance().addCustomFont`, passing IDs from a `FontResources` holder. It sets `DefaultNewArchitectureEntryPoint.releaseLevel`, falling back to `ReleaseLevel.STABLE` on `IllegalArgumentException`. It then calls `L_2.a(this)` and `ApplicationLifecycleDispatcher.onApplicationCreate(this)`. The packages these come from (`common`, `fonts`, `integration`, `resources`) and the name `L_2` are unclear. None of them resolve to the React Native or Expo classes this code is meant to drive, so startup cannot compile or run as intended.

I will point each reference at the real API. `ReleaseLevel` comes from `com.facebook.react.common`. The dispatcher and `ReactNativeHostWrapper` come from `expo.modules`. The opaque call becomes `ReactNativeApplicationEntryPoint.loadReactNative(this)`. I could rewrite the font block around `ReactFontManager`. Importing it under the alias `FontManager` is smaller, because the `apply` block and its comment stay as they are. The font IDs should come straight from `R.font.noto_sans_sc` and `R.font.xin_ye_nian_ti` rather than an extra holder. I still need to check that those resources exist under exactly these names, because a mismatch only shows up at build time.

Other code needs the same treatment. `DeviceStateLifecycleListener` has to implement Expo's `ApplicationLifecycleListener`, with `onCreate` rather than `a`, or the dispatcher will never reach it. The JSON defaults need the real kotlinx.serialization builder.

A Robolectric test should start the app and check the following:
- both font families resolve to something other than `Typeface.DEFAULT`
- the release level is STABLE
- React Native reports as loaded
- `AppContextHolder` holds the app
- a `DeviceStateReceiver` is registered for power-connected events
- the host wrapper and `reactHost` are set up